Several Robolectric test classes each carry their own copy of the same steps for picking an item from a popup menu list. They find the latest popup window, search it for its ListView, click the item at a position, and settle the driver. The copies should be replaced by one shared step the tests call, so popup handling lives in one place.

In this test, the helper that opens the folder options taps vgMore. It then asks the Robolectric shadow application for the latest PopupWindow and walks its content view with a private recursive listIn to find the ListView. It calls performItemClick with the adapter's view at the option position and settles the driver. ProfileMenuTest, BlockListFollowTest and ReportProblemTest each hold an equivalent listIn and the same click sequence. HomeFlows already has a generic find(View, Class) that does the same tree search. So I add a static pickFromPopup(driver, position) to HomeFlows that reuses find and returns driver.settle().

Here the helper keeps returning the detail activity it captured before tapping, not the settled result, so behaviour stays the same. Then listIn and the now-unused ViewGroup, ListView and PopupWindow imports go. I'm leaving the Shadows and View imports as they are, since other code in this file may still use them; that needs a look. The existing folder-option tests pin the behaviour down, so I'm not adding new tests.